In the activity's onCreate, the results of findViewById for the GL surface view and the edit text are cast explicitly. With the generic findViewById these casts are redundant and produce IDE/lint warnings. Drop that noise without changing behaviour.

onCreate inflates the layout from getLayoutId(), then looks up the Cocos2dxGLSurfaceView by getCocos2dxGLSurfaceViewId(). It looks up the Cocos2dxEditText only when getCocos2dxEditTextId() is non-zero, and otherwise builds a new Cocos2dxEditText(this). Both lookups wrap findViewById in an explicit cast. Since findViewById probably returns a generic T extends View, the target type can be inferred from the assignment, so the casts add nothing and only raise "redundant cast" warnings. I'm assuming the project compiles against an SDK where findViewById is generic. That needs a quick check, because without it removing the casts breaks the build.

The ternary is the one place to think about. Inference still has to resolve through the conditional, where one branch is findViewById(...) and the other is new Cocos2dxEditText(this). Given the declared Cocos2dxEditText target this should still infer correctly, and compiling will confirm it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and the id-0 fallback behaves the same. No test is needed beyond a clean build and the existing smoke launch.